When music is allowed, the game opens on a "play music?" screen, but it ignores every key, so the player cannot get past it to the logo and cover. Also, stopping the game leaves the canvas loop running. Answering yes or no should set music on or off and move on to the logo, and stopping should actually end the loop.

Main.startApp sets SceneCanvas.state to STATE_SOUND when Config.allowMusic is true. The key handler's switch on state inside synchronized(this) has a STATE_PLAY case but nothing for STATE_SOUND, so the game sits on the sound prompt for good. I'll add a STATE_SOUND case. The left soft key means yes and the right soft key means no, matching the labels paint draws. Either one sets Config.playMusic to whether the left soft key was pressed, then calls Main.self.showLogo(). All other keys are ignored, so a stray press can't answer by accident. I keep this in the canvas rather than in a separate prompt object because the prompt has no state of its own.

stop() is empty today, so Main.stopThread and destroyApp don't end the run loop. It should clear isRun. Setting a boolean is probably enough, but whether the loop checks isRun each frame still needs a look. A test through Emu should press LSK at startup and check that state becomes STATE_LOGO with playMusic true. With RSK, playMusic should be false. Pressing FIRE should leave the state unchanged.